The shared holder of namespace strings and qualified names that the BPEL process classes and their tests depend on is called C0. The name says nothing about what the class holds, so anyone reading code like `C0.S_NS_client_7` or a partner-link setup has to open the class to learn that these are namespace and QName constants. I want the class to have a descriptive name, and every user of it, tests included, to refer to it by that name. The constants and the way the process behaves must not change. This is a readability fix only.

Today the process wiring gets its qualified names from C0. BPEL_BIN, BPELMapsPart1, BIN0 and ScopeSetup read constants such as Q__http_xmlns_oracle_com_ouaf_echelon_BPELPerfCommand_a from it for port types, message types and catch transitions. PerformCommandTest reads C0.S_NS_client_7 in five places: to build the request envelope, to look up reply elements by namespace in its text helper, and to build the stubbed authenticateResult and connectionManagementResponse documents. The class's own Javadoc describes namespace URIs, prefixes and QNames that compare equal across prefixes. The name C0 is unclear and hides all of that.

I'll rename the class to Names. Because it is a public top-level class, the source file has to be renamed along with it. I considered also renaming the constants. Their suffixes, like _7, _a and _h, are just as opaque. But that would touch far more lines and risks mismatches, and the class name is the part that reads worst at each call site. I also rejected keeping C0 as a thin alias of the new class. That would leave two names for the same constants, which is the confusion this rename is meant to remove.

Every reference has to move in the same step, or the build breaks. That covers the four process classes and this test. I still need to search the project for any other users, including static imports and any string that names the class, such as reflective or configuration lookups. Those would compile fine but fail at runtime. The field names and their values stay exactly as they are, so the QNames the engine compares against should not change.

In the test, only the qualifier changes. The request builder, the text helper and the stub replies must keep producing and reading the same client namespace. The existing assertions, such as the INVALID KEY status check and the fault cases for sign-in and connect, should pass unchanged. That would confirm the rename changed no behaviour.